AppConstants gives each stored preference and fixed value several names: the sex key has both SEX and KEY_SEX, and the version value is spread across BANNER_VERSION_NUM, VERSION_NUM and a literal "anr005". Readers can't tell which name is meant. Each value should have one name, used everywhere.

The home fragment reads the stored gender through AppConstants.SEX and sends bannelVersionNum from AppConstants.BANNER_VERSION_NUM. Both are aliases: SEX points to KEY_SEX ("sex"), and BANNER_VERSION_NUM points to APP_VERSION ("anr005"). The same pattern repeats for the token, agency code, name, portrait, article URL and others. OpenMemberFragment even hardcodes "anr005". Behaviour is correct today because the aliases resolve to the same strings. The cost is that a reader can't tell whether two names really mean one stored value.

I keep the one name each value already has and delete the rest: KEY_SEX, TOKEN, AGENCY_CODE, APP_VERSION and ARTICLE_URL. I don't add new ones. Every caller has to move over in the same change, or it won't compile. That covers the login, registration, user center, love-talk and gender error callback code, plus the home test's assertion on KEY_SEX. Other users of removed aliases still need a search across the project. Stored keys and request values stay byte-identical, so existing preferences keep working. The gender test should still pass unchanged in meaning: after switching, the stored sex is 0, with a default of 1.